Opening a device picker that lists only one product, for example from a panel, replaces the home device list's cache with that short filtered list. When the home list loads from cache again, devices such as the lamp and plug are missing. Only the plain home list, or a search with no text, should read, write or compare against this cache. Filtered views should never touch it. Separately, channels of devices that have gone from the account are sometimes not cleaned up after a successful refresh.

In both list loaders, `isFirstPage` decides whether the cache is read, written and compared. Today it is true for any page 1 that is not a search with text. A request narrowed by `secondItemCode` or by a non-empty `pkList` therefore counts as a first page. In the first loader this calls `CacheDataUtils.saveHomeCache` with the filtered `newList`, so the home cache ends up holding one product's devices. The fix is to make a page count as first only when the request is unfiltered. In the first loader that means also requiring an empty `secondItemCode` and an empty `pkList`. The second loader gets the `secondItemCode` condition; it probably takes no `pkList`, but I still need to check that.

The cleanup of deleted channels runs only when `newList.size != deviceChannelList.size`. That check misses the case where one device is removed and another is added: the sizes match but a channel is stale. Since `deviceChannelList` is filled only from the cache on a first page, checking `isNotEmpty()` and then looking up each cached channel in `newList` handles every case. It costs a scan of `newList` for each cached channel.

A test should set up the signed-in home list with a lamp and a plug and bind a fan of another product. It should then open the menu fragment with `pkList` set to that product and wait for the picker to show only "Fan". After that it should read the home cache and assert that it still contains both "Lamp" and "Plug".